The scroll placement in UiActionHandler only works for the sidebar. It reads a SidebarState and decides the shift direction from whether the sidebar is expanded. Any other scrollable layout cannot reuse the same clamped-scroll placement. Likewise, the release and discard calls for sync observations go through the general app logger, even though they have nothing to do with logging. The placement should work for any scrolling layout and shift along that layout's own orientation. The observation bookkeeping should sit with the scope observations it changes.

In kind 0, the handler casts `first` to SidebarState and reads `scrollState.maxValue`. It clamps that value with `coerceAtMost(count)`, negates it, and uses `isExpanded` to choose the axis. When expanded the shift goes into y, otherwise into x. That ties a generic placement to one component. It also hides what actually decides the axis. Expansion only mattered because an expanded sidebar happens to lay out vertically. I plan to cast to ScrollingLayout and branch on `isVertical`, so the axis follows orientation directly. I prefer this to keeping SidebarState and adding more special cases. Widening the cast while keeping `isExpanded` would not be enough, because other layouts have no expansion concept. The clamp and the sign of the shift stay the same, and so does the `measuring` flag around the place call. SidebarState probably has to expose `scrollState` and `isVertical` through ScrollingLayout. Whoever builds this handler with kind 0 still needs a look so the passed object conforms.

In the sync branch, `release` and `discard` move from AppLogger to ScopeObservations. Only the owner changes; the logic stays the same. Items missing from `diag` are still dropped from `next.pending`, and `state.derived` still loses the value. A test should pin down three things. A vertical layout places at (0, shift). A horizontal one places at (shift, 0). The shift is the negated scroll maximum capped by `count`. A second test should check that a mismatched version releases the value and discards an unobserved SyncItem from pending.